The parameter names on StencilState's stencil-mode methods are misleading. In applyMode the stencil reference value is called "port", and in applyModeWith the third argument is called "func" although it sits in the mask position. Readers and callers get the wrong idea, so the names should say what the values are.

Right now applyMode(mode, port) hands its second argument to applyModeWith as the reference value, with -1 as the third argument. applyModeWith(mode, ref, func) then calls mode.apply(this, ref, -1), and its doc comment says the mode gets ref and an all-bits-set mask of -1. So "port" really holds a stencil reference and "func" sits in the mask slot. Renaming them to ref and mask makes the signatures match the comment and the call. This goes with other naming cleanups nearby, such as renderer becoming context and shortbuffer becoming indexBuffer.

I am only changing names, so what the code does stays the same. Java parameter names are not part of the call contract, so callers need no edits. The body of applyModeWith still passes -1 rather than its mask argument. Whether it should pass mask through is a separate question that needs a look, and I am not settling it here. A test should confirm that applyMode still reaches mode.apply with the caller's ref and -1.